When the user-info refresh in MyFragment returns after the user has already left the screen, the callback can crash. It calls getActivity() to save the data, and the guard before touching the views misses some removal states. The response should still be cached, with no crash and no view updates.

Right now refUserInfo's success listener calls getActivity().getApplicationContext() inside onResponse to save the UserBean through AppConfig. If the fragment has been removed by then, getActivity() can return null, and the save itself throws. The UI guard after it is !isDetached() && mSwipeContainer != null. isDetached() is true only after an explicit detach. A fragment that was removed or popped is not detached, so the guard lets code run against a fragment with no activity.

I'll capture the application context once, before making the request, while the activity is known to be there. The listener will use that captured context for the save. The guard will become isAdded() plus the existing null check on mSwipeContainer before setRefreshing(false) and loginInit. The sibling fragments (ChangeName, ChangeCard, BankCard, BankCardDel) get the same treatment. A test should deliver a response after the fragment is removed and check two things: no exception is thrown, and the login info is still saved.